Deleting a game scan record doesn't fully work. The server deletes it and the list reloads, but the entry often comes back because the matching local copy isn't removed. A record deleted once should stay gone, even when the stored URL and the displayed URL differ only by an "http://" prefix.

Right now scanDelete posts to the delete endpoint. When scanDeleteBean.getCode() is 1, it calls showGameScan() and then runs sQLOperateImpl1.delete(url) with the exact URL string. The comment says showData appends local rows, and it probably puts "http://" in front of stored entries when it displays them. So the url passed in here can carry a prefix that the local row never had. The exact-match delete then misses that row, and it comes back on the next showData.

The simplest fix is to run a second delete with url.replaceFirst("^http://", "") next to the existing one, so both forms are covered. I'm keeping the original call because rows saved with the scheme still need to match. The anchored pattern only strips a leading "http://", so an "https://" URL or one without a scheme is left as it is, and the second delete is harmless when nothing matches. I should still check how showData builds the prefix to be sure this is the only variant. A test should save an unprefixed row, delete it through its prefixed URL, and confirm it doesn't come back.